After resetting the password through the reset-password screen, only the app lock switches to the keypad of the new password (pattern or PIN). The password lock screen still shows the old keypad type, and a lock view that is already open keeps its old keypad. The user could then be asked for the wrong kind of input. Both lock surfaces should pick up the new keypad type straight away.

Right now onPasswordSet saves the pattern or PIN through AppLockSettings. It then writes only default_keypad_type (1 for pattern, 0 for PIN) with an apply() and finishes. The password lock screen takes its keypad from default_keypad_type_cx, where 102 means pattern and 101 means PIN, and nothing updates that key here. So after a reset that switches from PIN to pattern, or the reverse, that screen probably keeps the stale keypad. I'll write both keys in the same branch, through one editor, so the two stay in sync. I won't keep two separate apply() calls.

A lock view that is already showing also needs to rebuild. The lock view appears to listen for a local "theme" broadcast and rebuild its keypad from preferences. I'll send that broadcast through LocalBroadcastManager after saving. This has an ordering risk. apply() writes asynchronously, and I'd like the new values fully persisted before the broadcast goes out. So I'll use commit() on the UI thread; it's one small write. I still need to check that the "theme" receiver really reads default_keypad_type_cx when it rebuilds.

Tests should reset once to a pattern and once to a PIN. Each should check both preference keys and confirm that a front lock view rebuilds with the matching keypad. The existing PIN-entry helper needs to accept any root view so the same test code can type on the lock view.